ReadBookEditActivity has fallen out of step with the rest of the app. Other activities now take their helpers from `com.misarix.utils` and their request classes from `com.misarix.net.http.request`, and they report page lifecycles to the TalkingData agent. This screen still points at the old locations. It also reaches into `ReaderApplication` through short, unclear accessors and calls an unclear analytics entry point.

It should build against the current layout and read the chapter excerpt and start/stop indices through readable application accessors. It should show its toasts the same way other screens do and report pause/resume to the same analytics agent, so page statistics stay consistent.

Right now the activity imports `ClickUtils`, `ListUtils`, `LogUtils2`, `StringUtils` and `ToastUtils` from `com.misarix.util`, and `RequestFactory`/`RequestSender` from `com.misarix.net.api.request`. When it reads the incoming intent, it takes the chapter text from `ReaderApplication.l().g()` and cuts it to 70 characters if it is longer. It then shows the text with "..." appended and builds `mStart`/`mEnd` from `ReaderApplication.l().m().getStartIndex()` and `getStopIndex()`. Toasts for an empty comment, a missing tag, a network error (message 201) and a server `errMsg` all pass `ReaderApplication.l()` as the context. `onPause`/`onResume` call `com.g.a.b.a(this)` and `com.g.a.b.b(this)`, and what those do is unclear from the names alone.

The other activities being reworked alongside this one, such as the login, monthly, dynamic comment and book comment screens, already import from `com.misarix.utils` and `com.misarix.net.http.request`. They call `TCAgent.onResume/onPause` and use `ReaderApplication.getInstance()`. This file still references the old packages and the cryptic accessors, so it will probably stop compiling once those packages are gone. Even if it did compile, its page statistics would go to a different agent than everywhere else.

My plan is to point the imports at the new packages and rename nothing else in them. The application calls get the readable names. Chapter content comes from `ReaderApplication.getContext().getContent()`, and the start and stop indices from `getContext().getReadInfo()`. Toasts use `ReaderApplication.getInstance()`, matching how the login screen already calls into the application. I still need to confirm that `getContext()`, `getContent()` and `getReadInfo()` exist on `ReaderApplication` with these return types. For analytics I'll call `com.tendcloud.tenddata.TCAgent.onPause/onResume` fully qualified, so I don't touch the import block beyond the package moves. Importing `TCAgent` the way the sibling activities do would also work; it is only a style choice and behaves the same.

Behaviour otherwise stays as it is. The 70-character cut and the "..." suffix don't change, and the indices are still turned into strings by concatenating with "". The send path still checks for empty trimmed content and an empty `mTagId` before joining tags with `ListUtils.join`. The onPause/onResume pairing stays intact, with `super` called first and the agent call after. The one thing to watch is whether `getContext()` can return something whose content or read info is null on this path. The old accessor carried the same risk, so I'm not adding a guard here.

The first check is that the project compiles with the old `util` and `net.api.request` packages absent. A test should pin down four things. Opening the edit screen with a long chapter shows the first 70 characters plus "...", and the start/stop values match the application's read info. Sending with blank text raises the "评论内容不能为空" toast. Message 201 shows the network-error string. Pausing and resuming the activity should reach `TCAgent` once each.